The blood pressure history page can crash when someone leaves it while data is still loading. A slow answer from the server, or a failed request, arrives after the page's view has been torn down, and the callback then tries to stop the refresh spinner on a view that no longer exists. The page should quietly ignore such late answers. Separately, the chart's x-axis sometimes repeats a date label at positions between two points, because the forced evenly spaced labels can fall at fractional positions. Only positions that hold a record should show a date.

Both requests on this fragment, getXueYaDataByTime with a start and end date and getXueYaDataByDay for a single day, enqueue a Retrofit callback. The first thing each onFailure and onResponse does is call requireView() to find the SwipeRefreshLayout and clear isRefreshing. If the user navigates away before the call returns, the fragment's view has been destroyed, so requireView() throws. My fix is to return early from all four callbacks when view is null. That way the spinner, the failure toast and the parsing are all skipped for a page nobody sees. I could cancel the calls when the view is destroyed instead, but that means keeping Call references around. A null-view check is local, covers both paths, and matches what the sibling history fragments are getting.

The x-axis formatter converts value to an Int and checks only that the index is not negative and not past labelList.size. Forcing evenly spaced labels produces fractional x values, and toInt truncates them. So a position such as 1.5 is shown with labelList[1], which repeats a date where no point sits. I'll add one condition: the index, turned back into a Float, must equal value. Any position that isn't a whole number then gets an empty string, just like out-of-range positions already do. I'll also update the comment so it says "between the points", not only "outside". Negative fractions such as -0.5 truncate to 0 but fail the equality check, so they stay blank as well.

To test this, I'd finish a request after the view is destroyed and check that nothing throws. I'd also call the formatter with whole, fractional, negative and too-large values, and expect a label only for whole in-range indices.